The construction list model still builds its rows from the old building-option type: it reads the `options` list, checks `isBuildable`, and clears `showSeparator`. The buildings of `main_construction_info` now arrive as a different option type, and its fields are named differently. The model should work with that type.

The HQ screen also needs to know whether a list came from the demolish (downgrades) form or from the normal construction form, so it can pick its mode.

Finally, the model should not depend on the coroutine helper class just for null-or-empty checks.

Today the model has two constructors. The first takes a `ConstructionResult` and walks `item.getBuildings().options` as `BuildingItemData`. Each "main" option with a non-null id and icon that is buildable adds a `MainHeaderItem` at index 0. The queue section follows. A `StringHolder` carries the percentage, and the options then get that percentage. The last option has `showSeparator` cleared before all options are appended. The second constructor takes the demolish queue and a list of `OptionGroup`. Both use `CoroutineBuilders.isNullOrEmpty` for their emptiness checks.

The buildings container now holds `ConstructionOption` entries in a `buildings` list, in the server's order. The accessors map over directly: the buildable check becomes `getCanBuild()`, the separator flag becomes `showDivider`, and `getBuildingId()`, `getIcon()` and the public `percentage` field keep their shape. I keep the logic of the first constructor as it is and only swap the type and names. Each matching "main" option still inserts one header at the front, and the percentage is still copied onto every non-null option. The last entry of `buildings` still loses its divider, so nothing is drawn below the final row. The percentage holder is written through `value` instead of `text`. I still need to check that `StringHolder`'s field really is named `value`, and that every other reader of the percentage text uses that name.

For the null-or-empty checks, I could keep calling the coroutine helper. But a list model has no reason to depend on a coroutine utility class for a two-part test. So I write the check inline, as null or `isEmpty()`, in each place: the queue and the buildings list in the first constructor, and both the queue and the option groups in the demolish constructor. That keeps the exact semantics, including the guard that stops `size() - 1` from being evaluated on an empty list.

For the mode, I considered having `HqViewModel` infer it from which constructor ran, or from the item types in the list. Both are fragile: an empty demolish list looks the same as an empty construction list. A plain public boolean on the model is simpler. The demolish constructor sets it to true. The construction constructor never touches it, so it stays false by default. `HqViewModel` then needs to read this flag instead of whatever it uses now, and I still need to look at how it currently decides its mode.

Edge cases worth keeping in mind follow from this. If `buildings` is null or empty, the whole options block is skipped, so no divider index is touched. Null entries inside `buildings` are skipped when the percentage is set, but the last-element divider write assumes the final entry is non-null, just as before. The demolish path is otherwise unchanged: the last `OptionGroup` still drops its divider, and the queue's `displayIndex` bookkeeping stays where it was.

A test should pin down several things. A `ConstructionResult` whose buildings include a buildable "main" option produces a `MainHeaderItem` at index 0, and an unbuildable one produces no header. The last `ConstructionOption` ends with `showDivider` false while the others stay true. Every option carries the result's percentage. A null or empty queue adds no queue heading, and neither constructor throws on empty input. The flag is true for a model from the demolish constructor and false for one from the construction constructor.